The menu popup in the demo activity is laid out badly: its rows don't size to their own content. Text items can break onto more than one line, and the popup isn't reliably as wide as its widest row. Each row should stay on a single line, and the popup should be exactly as wide as its widest row, so labels stay readable and the menu looks right.

In MenuContainer, building the popup's group loops over mChildren, takes each child's getView(), and adds it with group.addView(childView). It sets no layout params on the child first. A view without params probably gets the group's default params. Depending on the container, those can give a width that does not follow the row's content. The rows then get measured against the wrong width and wrap. I give each child view WRAP_CONTENT width and height, but only when getLayoutParams() is null. That leaves alone any item that already sets its own params. Always passing params to addView would be simpler, but it would override those items. Fixing each item's getView() would spread the fix across every item type instead of the one place that builds the container.

The test opens the menu in TMMenuDemoActivity through the existing openMenu helper. It measures the root with UNSPECIFIED specs in both directions, lays it out, and checks two things. Every TextView row must report a getLineCount() of 1. The root's measured width must equal the largest measured width among its children. The test needs @GraphicsMode(NATIVE) so that text measurement and line breaking are real and not stubbed.